The Compose-hosting fragments bring in the dispose-on-lifecycle-destroyed composition strategy under an import alias that hides its origin and reads like a container of several strategies. Readers should see at the call site exactly which ViewCompositionStrategy each fragment uses, so the code is clearer and easier to change.

Today ReadCardInstructionFragment imports ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed with the alias ComposeViewStrategies. It then passes that bare alias to setViewCompositionStrategy on binding.composeView before setContent hosts ReadCardInstructionComposable. The plural alias implies a group of strategies, yet it names a single object. Anyone reading the call has to scroll up to learn which disposal policy applies. TutorialFragment uses the same alias in the same way, so I'll fix both together to keep them consistent.

I'll import ViewCompositionStrategy itself and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at the call. Renaming the alias would still hide the type. The runtime behaviour stays the same: the same strategy object is passed, and the composition is still disposed when the view tree's lifecycle is destroyed. Nothing needs a new test. A successful compile of both fragments, with no leftover references to ComposeViewStrategies, is the check. I should also look for the alias in other fragments.